On the tag "add patient" screen, the selected-count label goes back to "0个" every time a page of patients loads, even when rows checked on earlier pages are still checked. The OK button's enabled state is not refreshed at that point either. After loading more patients, the label and the OK button should both match the rows actually checked in the list, so users see an accurate count and can still confirm.

Today the count is rebuilt only inside the click listener passed to mSelectAdapter. That listener resets selectCount, walks the whole adapter list, then sets mOk.setEnabled(selectCount > 0) and the "个" text. The page-load callback bypasses it and hard-codes mSelectNumb to "0个" before the new data is handled. When a later page is appended with addData, the earlier checked rows remain in the adapter, so the label says 0 while rows are checked. The button also keeps whatever state it had. Writing a fixed number here is wrong, because only the adapter knows what is checked.

I want one rule for the count. I'll keep the listener as a field, mCountListener, and call it once the result has gone into the adapter, after both the replace and the append branches. I'll drop the hard-coded "0个". I could copy the counting loop into the callback instead, but two copies could drift apart. The recount runs even when the page is null or empty, so the label still reflects the rows already in the list. I still need to check how OnViewClickListener declares onClick, so the call matches its signature. A test should check a few rows, load the next page, and expect the label to keep that count with OK enabled. A fresh first page with nothing checked should show "0个" with OK disabled.